On the legacy driver home screen, switching tabs leaves the previously selected tab's icon looking selected. For example, going from the safety tab back to the main tab keeps the safety icon highlighted. Only the current tab's icon should appear selected. The others should go back to their unselected, empty look.

Today resetTabText makes each tab icon and label visible again and sets the labels back to the unselected colour #111111. It never touches the icon images. Each setTab method then colours only its own label and icon. So once a tab puts a drawable on its ImageView, that drawable stays after the user moves to another tab. The icons that should have been reset keep the selected image.

The simplest fix fits the reset-then-apply pattern that already exists. In resetTabText I clear the drawable on iconMain, iconReport, iconWaybill and iconMine. That restores the layout's empty icon before the chosen tab sets its own. I could instead make each setTab method clear the other icons, but that spreads the same four lines across every method and is easy to miss when a tab is added. I still need to check that every setTab method sets its own icon after calling reset. If one doesn't, its icon would now be blank when selected.

A Robolectric test should open SaasActivity and click safe_layout, then main_layout. It should then assert that icon_report has a null drawable.